The click handler in ChatActivity_ViewBinding copies chatActivity.serviceType into a throwaway local called status and then branches on that. The name hides what the value means and adds noise. I want the handler to read the field directly, with the same behaviour: 2 asks for permissions, 3 opens phone interrogation, anything else does nothing.

Right now doClick reads chatActivity.serviceType into a local int named status and compares it with 2 and 3. Value 2 asks RxPermissions for RECORD_AUDIO and CAMERA and subscribes a VideoCallPermissionCallback. Value 3 calls openPhoneInterrogation. Any other value falls through. The inline comment says "status 2", which hides that the value is the service type. Nearby files are being cleaned the same way, dropping aliases for the enclosing instance and unused locals. So I'll compare chatActivity.serviceType directly in both branches and reword the comment to say serviceType.

The one behavioural question is reading the field twice instead of once. If serviceType is 2, the first branch is taken and the second read never happens. Otherwise the second read sees the same value, unless something changes the field between the two comparisons. That seems unlikely inside a single click handler on the UI thread, but I haven't confirmed what else writes serviceType. Nothing outside this method needs to change.

A test should click with serviceType set to 2, 3 and some other value. It should confirm that the permission request fires only for 2, openPhoneInterrogation runs only for 3, and nothing happens otherwise.